The splash screen's code leans on magic values that can drift from the rest of the app. It opens the user-info preferences by typing the name "KEY_OHBIKE_USER_INFO" by hand, in two places. Its HTTP response handler switches on bare numbers (0, 6, 7), and the comments next to them may no longer match the requests that actually use those keys. I want the preference file name and the request keys each defined once and shared with the other activities. A renamed key or file should not quietly break login or version reporting.

Right now InitCacheData calls getSharedPreferences with the literal "KEY_OHBIKE_USER_INFO". beginToLogin hands the same literal to OhbikeSharedPreference.getSharedPreference. The WeChat entry activity writes userToken and nickName under its own copy of that literal. Nothing ties the copies together, so a typo in any one of them makes the splash screen read empty strings and fall back as if the user had never logged in. httpRespondFunc dispatches on case 0, 6 and 7. What each number means lives only in trailing comments naming HTTP_TYPE_* values, and the sender of each request has to use the same number by convention.

I'll use the file-name constant on OhbikeSharedPreference, since that class already owns preference access. I'll switch on the named request keys in HttpRequestKey. The WeChat activity is moving to the same two sources at the same time. Defining local constants in this activity would just add a third copy. The key strings inside the file ("userToken", "wechatToken" and so on) stay literal for now. Pulling those out too would widen the change without fixing the immediate drift.

The risky part is the mapping, not the syntax. The old comment on case 0 says anonymous login, and on case 6 it says VTC account login. The names I intend to use are CREATE_OR_LOGIN for the branch that checks the response code and then redirects, ANONYMITY_LOGIN for the branch that calls ParseUserData, and PUBLISH_CLIENT_VERSION_CODE for the version report. Those don't line up word for word with the old comments. I still need to check where each request is sent, which key it passes to HttpManager, and what value each HttpRequestKey constant holds. Each branch must keep receiving the response it handled before. Java also requires these to be compile-time constants for the switch, and two that share a value won't compile. The stale "匿名登录" note on the first branch goes away, since the constant name carries the meaning.

A test should check that each constant equals the value the matching request is sent with. A response for each key should still reach its own branch: redirect to the main scene, parse user data, or the version-report handling. A second test should write a token through one activity and read it back through the splash screen's cache path, confirming both use the same preference file.